Reconnecting to the face device's Wi-Fi always uses the password "XMT20184", so it fails for any device whose default network is not "XMTFC". Pick the password that fits the configured face network. Also stop the delayed Wi-Fi scan check from crashing or misbehaving when it fires after the fragment's view is gone.

When the phone is not yet on the face Wi-Fi, the connection task disconnects, builds a config with CreateWifiInfo using Constant.DEFAULT_FACE as the SSID and the fixed password "XMT20184", adds it, and returns "" to mark the attempt as failed. That password only fits the "XMTFC" network. Other face builds probably use "12345678", so the retry can never succeed there. The simplest fix is to choose the password inline from Constant.DEFAULT_FACE. That keeps the rest of the flow and the security type 3 unchanged. A separate password constant would be cleaner, but nothing else needs it yet.

Separately, the Runnable posted with mRlTitlebar.postDelayed reads mWifiAdmin.getWifiList() and then works on the view. If the user leaves before the delay ends, the callback runs on a detached fragment. I'll return early when getView() is null. A test should check the password chosen for each DEFAULT_FACE value, and that the delayed callback does nothing after the view is destroyed.